The ad-slot code uses selection names that it has nothing to do with. The method that finds placeholder slots still waiting for an ad is exposed under two "selected" names, and the activity's cleanup is called removeSelectedItems. Readers can mistake it for multi-select logic. The names should say what the code actually does.

In FileListAdapter2, getSelectedPositions walks items and collects the indexes whose entry is null. Those are ad slots whose ad has not loaded yet, and they come back highest first. selectedPositions is just a second alias for it. FileListAdapter already has findAdPositions, plus a selectedPositions alias on top. DetailDocTypeActivity calls selectedPositions on both adapters, both when filling slots with loaded ads and in removeSelectedItems. That call happens from onFailure, when no ads are held, and when there are no slots. The "selected" wording clashes with countSelected, which really is about selection. I'll rename getSelectedPositions to findAdPositions so both adapters match. I'll drop both aliases rather than keep one for compatibility. I'll also rename removeSelectedItems to removeEmptyAdSlots and update its call sites and comments.

This is a pure rename. The highest-first order still matters, because removeAt shifts later items down. Any other callers of the old names probably need a project-wide search. A test should check that findAdPositions returns the null indexes in descending order, and that removeEmptyAdSlots leaves no null entries behind.